The contact fragment loads its empty-state image through an image-loading helper, `h_2`, whose call chain (`a(...).a(...).a().a(...)`) is unreadable. The rest of the app is moving to Glide. This screen should use the standard Glide API so the code is readable, consistent and maintainable.

Right now `ContactFragment` imports `com.a.a.h_2` and, in its view setup, chains `h_2.a(this).a(Integer.valueOf(R.drawable.column_notice_empty_bg)).a().a(this.emptyView)`. From the shape of the chain, it is a with/load/option/into sequence. Nothing in the single-letter names says what each step does. I'm switching other fragments and activities to `com.bumptech.glide.Glide`, and this fragment should follow the same pattern. If it doesn't, it keeps depending on the old helper and stays the odd one out.

I'll map the chain one-to-one onto `Glide.with(this).load(...).dontAnimate().into(this.emptyView)`. I'm reading the bare `.a()` as `dontAnimate()` to match how the sibling screens are being converted. I'll keep `with(this)` on the fragment so loads stay bound to its lifecycle. The resource stays as an `Integer` drawable id. No `asBitmap()` is needed because the target is a plain `ImageView`. Nothing else in the file changes. A check should confirm that the empty view still shows `column_notice_empty_bg` without a fade.